The JDBC dialect base class has fallen out of step with the SQL dialect base class and the field model it builds on. Its overrides name methods that the base class no longer declares. It reads a field attribute that no longer exists and calls a size helper under an outdated name. As a result, the MySQL, SQL Server and DB2 accesses cannot build or be used. JDBC access needs to work again through the same entry points the SQLite connection and callers already use, including reading rows, committing, checking whether the connection is open, fetching the generated key and closing. Its behaviour must stay the same.

`JdbcDatabase` extends `SqlDialect`, and almost every method it overrides is marked `@Override`: `fetchRow`, `beginTransaction`, `isJdbc`, `disconnect`, `getGeneratedKey`, `isConnectionOpen`, `closeConnection` and `commit`. `SqliteConnection` already implements the same slots under other names. It reads rows in `executeCall`, runs parameterised statements through `executeQuery`, and treats `isReadOnly()` as its "connection is open" check. The new JDBC test follows the same contract: it inserts with `executeQuery` and reads the generated key from `getConnectionHandle`. The JDBC overrides therefore no longer line up with the base class. The compiler would reject them, and even without `@Override` they would never be called.

The fix I want is to rename each JDBC override to the slot the base class declares and leave the bodies untouched. Row reading becomes `executeCall`. The generated-key lookup becomes `getConnectionHandle`. The open check, `!connection.isClosed()` guarded against null and errors, becomes `isReadOnly`. The commit body goes under `isClosed`, the full close under `reset`, and the statement/connection teardown under `supportsBatch`. The code that switches autocommit off moves to `isIndexSupported`, and the constant `true` moves to `supportsUnicode`. Several of these names do not describe what the bodies do, and why the base class names its slots this way is unclear. But callers and the SQLite access already go through those slots, so adding adapter methods in `SqlDialect` or renaming the base would ripple further than aligning this one class. The base class probably also declares `isTransactionActive`. For JDBC, the nearest answer is whether the connection is open, so it delegates to `isReadOnly()` and does not duplicate the check.

Internal calls have to follow the renames. `release()` currently calls `disconnect()` when `isOpen()` is true. It must call the renamed teardown method, or it will not compile and the statement will not be closed before both references are set to null. I also need to look for other places in this class, and in the MySQL, SQL Server and DB2 subclasses, that call the old names or override them. Any that do must be renamed the same way.

`Field3` now exposes the record slot as `index`, not `position`. Both the single-row reader and the cursor filler compute the column from it. The virtual-field shift stays as it is: each composite key before a field moves it one result column to the left, and that still depends on iterating fields in `index` order. `Field3.isVirtual()` is the composite-key test that `SqliteConnection` uses, and the JDBC loops should probably go through it too; I'll check how they skip virtual fields today. The size heuristic for string, CLOB-like and fallback columns calls `SizeEstimator.estimateSize`. The helper is probably now `sizeOfString`. Values from `getString` can be null, so I need to confirm that it accepts null the way the old call did.

`Field3.getPhysicalName(true, dialect)` quotes through `dialect.quoteIdentifier`. I'm adding an `identifierQuote` field, initially null, to `JdbcDatabase` so that each JDBC subclass can hold the quote character its server uses. How `quoteIdentifier` will use it still needs checking against the subclasses.

The test should cover a full round trip on each dialect: MySQL on MariaDB, and SQL Server and DB2 on H2 in those modes. It should create PERSONA from its description and insert a name, a note containing a backslash that the dialect formats, and a binary photo passed as a parameter. It should read the generated key back through `getConnectionHandle`, expecting 1 where the server returns one. Then it should select and fill a cursor, checking the name, the exact backslash text and the photo bytes, read the column maximum, and call `release()`. That last step exercises the renamed teardown path.